The address management screen still casts every `mAdapter.getItem(...)` result to `CommonAddress`, even though the adapter's item type should already say what it holds. These casts clutter the delete, edit and pick-start/end handlers and raise redundant-cast warnings. We want the screen to use the adapter's typed items directly, with no change in behaviour. The same cleanup is wanted on the other list screens (pending payments, bank cards, message centre) and for a redundant `View` cast in the withdrawal screen, so the codebase reads consistently.

Three handlers here make four calls to `mAdapter.getItem` and cast the result to `CommonAddress`. The delete listener reads the index from the `R.id.del_index` tag and stores the item in the `address` field. The edit listener reads `R.id.pic_index` and opens `EditMyAddressAct`. The item click listener handles type "1" and type "2", subtracts one for the pull-to-refresh header row, and returns the location and address as extras. The casts add nothing if the adapter's `getItem` already returns `CommonAddress`. That is probably how the adapter is declared now, either through a typed base adapter or a covariant override, but I still need to confirm it.

The fix is to drop the casts and keep each call site as it is. I am not changing the tags, the `position-1` offset, the null check before the delete dialog, or the way `address` is kept in a field while `deleteData` keeps its own copy for the success callback. This is purely a typing cleanup. I am also not adding new null handling to the pick paths, because that would change behaviour and belongs in separate work.

The same pattern appears in `WaittingPayAct`, `ActCradList` and both adapters in `MessageCenterAct`, and each adapter's return type needs the same check. `GetMoneyAct` casts `findViewById` to `View`, and that cast can go as well. The main check is that the project compiles with no new warnings. In a quick manual pass, deleting, editing and picking a start or end address should still act on the same row as before.